The UAE financial insight collection screen's view model no longer matches the shared resource helper and analytics event APIs. It reads the page label and page spacing through helper calls that are gone, and it builds the logout analytics event with ad hoc argument names that the event type no longer accepts. It should use the current resource helper methods for strings and dimensions, and pass the logout event's fields under the standard event type, event name and description labels. The screen should then build again and report logout the same way as the other onboarding screens.

Right now the view model picks `pageLabel` and `pageSpacing` from `loginStorage.isUaeOnboardingEnabled()`, run inside `runBlocking`. It uses `resourceHelper.getString` for the label and `resourceHelper.getDimen` for the spacing. The logout tracking creates a `BfsEvent` with a leading null and the named arguments `analyticsScreen`, `buttonEvent` and `analyticsEvent`. Sibling screens such as the address, terms and wait-list view models have moved to `format` and `dimensionSize` on the resource helper. They also pass `BfsEvent` fields as `eventType`, `eventName` and `description`. This screen still uses the old names, and those names probably no longer compile against the helper and event class.

My plan is a straight rename. `getString` becomes `format` for both label branches, and `getDimen` becomes `dimensionSize` for both spacing branches. For the event, I map the screen name to `eventType`, the button event to `eventName`, and the analytics event to `description`. The other screens don't follow one mapping: the address screen puts the analytics event first and the button event last, and the wait-list screen puts the button event first. So I'm keeping this file's own order rather than copying one of them. I'll leave the flag checks and `runBlocking` alone, since the task is API alignment and not threading. The stray space in `btn_corner_l )` stays too.

One thing to check is whether `format` with no extra arguments returns the plain string for these label IDs, which would mean the labels look the same as before. I also need `dimensionSize` to return the same pixel type `pageSpacing` had, so its consumers still type-check. A test should confirm both flag states still choose the right label and spacing IDs. It should also confirm that logout sends an event carrying the employment-details screen, the button and the analytics names in the expected fields.